ArbolFicheros has needless temporaries. getObjetoNodo builds a null local just to return it, the EditorListener constructor stores its editor through an extra variable, and stopCellEditing reads the text twice into two variables. I want these tidied so the code reads plainly. Behaviour must not change.

Right now getObjetoNodo declares lNodo as null and returns it. Its doc comment already says it always returns null, so returning null directly is the same. The EditorListener constructor creates a TextFielEditor into tE and then assigns it to textEditor. Assigning directly gives the same field value. In stopCellEditing, getText() is called once into tmp and again into value, and tmp is what gets validated by OperacionesFicheros.validadorFileName. I'll drop tmp and validate value instead. That also guarantees that the stored value and the validated string are the same call's result. The try/catch returning false on any exception stays as it is.

This is part of a wider cleanup of redundant locals in other classes. Here it is limited to these three spots and nothing outside needs to change. A test could pin that getObjetoNodo returns null. It could also check that stopCellEditing returns the validator's verdict for valid and invalid names and leaves value equal to the editor text.